The test screen in TestActivity, with its elevation and Z seek bars, sends its debug output through a logging helper whose name is unclear, O000000o_2.O00000Oo. That makes the calls hard to read and hard to find. The messages should go through the project's normal Logger library, so debug output is consistent and readable.

Right now both SeekBar listeners in TestActivity log each progress change twice. The first goes to android.util.Log.i with tags such as "====Elevation" and "====setZ". The second goes to O000000o_2.O00000Oo, a helper whose name says nothing about what it does. I want the second call to use com.orhanobut.logger.Logger instead. Logger.e is probably the closest match to what the unclear helper does, though I still need to check how it treats its first argument: it may read it as a format string rather than a tag. The android Log.i calls stay as they are.

The import changes from the unclear package to com.orhanobut.logger.Logger. The ViewCompat.setElevation call, the setZ and setTranslationZ logic and the SDK_INT check stay untouched. Other places in the project probably use the same helper and should move over as well. The Logger dependency must be declared in the build file and initialised somewhere, likely in the Application class; that still needs a look. There is little to test beyond the screen building cleanly and each seek bar still logging its progress.